The request-sending path for the CCT transport backend takes its request as a type imported from androidx.lifecycle under an unclear name, x0_2. It reads the URL, API key and body through single-letter fields (i, k_3, j) and casts each one. Nothing in the signature says what a request carries, and the same unclear type also turns up elsewhere as a scheduler. The method should take a request type from the CCT package whose fields have meaningful names. Callers and readers should see what is sent, and the type should no longer do two unrelated jobs.

Right now `sendRequest` in `DispatchingCallback` accepts an `x0_2`, which is imported from `androidx.lifecycle`. It reads the target URL from `request.i`, the optional API key from `request.k_3`, and the body from `request.j`, casting them to `URL`, `String?` and `BatchedLogRequest`. Nothing about `x0_2` relates to lifecycle. Other code uses the same class as a work scheduler: `VibrationChannelHandler` casts `job.scheduler` to `x0_2` and calls `M(...)` on it. So one opaque type carries two unrelated roles, and that is the underlying problem.

I'll give the request its own type, `HttpRequest`, next to `HttpResponse` in `com.google.android.datatransport.cct`, with fields named `url`, `apiKey` and `requestBody`. The method signature and the three field reads then describe themselves. I'm keeping the existing casts (`as URL`, `as String?`, the cast to `BatchedLogRequest`) because I don't want to change the field types in this step. The null check that sets `X-Goog-Api-Key` only when a key is present must keep working, so `apiKey` stays nullable. The logging, the headers and the gzip/JSON encoding flow stay as they are.

Since the scheduler half of `x0_2` goes away too, the scheduler users need updating at the same time. `VibrationChannelHandler` switches to `WorkScheduler` from the jobscheduling package and calls `schedule(deliveryContext, 1, false)`. `VibrationChannelHandlerTest` constructs a `WorkScheduler` and still reads `scheduler.scheduled`, so that class has to record calls the way the old one did. Any remaining references to `x0_2` still need a search. A test for `sendRequest` should confirm that the URL is used, that the API-key header is set only when `apiKey` is non-null, and that the body is encoded from `requestBody`.